Several activities keep error-code fields whose names are misspelled "Erro" instead of "Error". This affects the comment details screen, the other-user profile screen and the video play screen. The misspelling makes the code harder to search and read. The test helpers that look these fields up by name repeat the same typo. The fields should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In the comment details activity, the private field erroCode holds the server's errorCode whenever flag is "false". It is compared against "1" through "6" to pick msg.what, and the message is sent to the handler. The same misspelling appears in OthersInfoActivity as focusStateErroCode. In VideoPlayActivity it appears as focusStateErroCode, videoThumbErroCode and collectionErroCode. I'm renaming each one to the "Error" spelling. Every read and assignment changes with it, and no comparison or message code changes. The JSON key "errorCode" is already spelled correctly and stays as it is.

The catch is that VideoPlayTest reads these fields reflectively by string name through known(a, flag, code). A compiler-driven rename won't update those strings. If they're missed, the settled wait would probably fail or hang instead of erroring at compile time, so I have to update them together. I should also search the project for any other "ErroCode" string literals or reflective lookups. Tests should pin down two things: the existing waits still resolve against the renamed fields, and the error-code branches still map to the same handler messages.